Code that walks up the Swing hierarchy still calls getAncestorOfClass on the oddly named GuiUtilities_2 helper. These callers should use the GuiUtilities class instead, so there is one clearly named place for ancestor lookups and the stray _2 name leaves the call sites.

In SeriesCellRenderer, the renderer looks up the enclosing FrameContext through GuiUtilities_2.getAncestorOfClass(table, FrameContext.class). For unselected rows it then asks the context whether the header is readable. The only thing I want to change is the class the lookup goes through. It should be GuiUtilities.getAncestorOfClass, imported from GuiUtilities.Util. The argument order and the FrameContext cast stay as they are. The renderer still expects the table to sit inside a FrameContext and will fail on a null context if it does not. I am not adding a null guard, because this is a rename and not a behaviour change.

The same swap has to happen at every other caller. That includes EventSources, ViewerAncestorListener, AccordionPane, the reservation action and the dialog helpers, and probably more. Any leftover import would break the build. I still need to check that GuiUtilities has getAncestorOfClass with a matching (Component, Class) signature. A compile plus an existing renderer test that checks readable and unreadable rows should be enough.